Several screens hardcode the same limits as bare numbers. The photo field falls back to 7 photos, the pagination checks stop at 20 items, and the corrective action text area caps input at 1000 characters. These values are duplicated and easy to let drift apart. They should come from one shared place, so that a limit changes once and behaves the same everywhere.

In PhotoField, the literal 7 appears twice. It is the fallback maxItems for the PickMultipleVisualMedia launcher when container?.availablePhotosCountForMultiPicker is null. It is also the fallback count passed into the logbook_edit_photo_choose_action_description string when allAvailablePhotosCount is null. Those two must agree, or the picker would allow a different number of photos than the hint tells the user. The pagination checks in NotificationsViewModel and LogbookListViewModel use 20, and CorrectiveActionScreen uses 1000. I'll put these in the core Constants object and reference them by name, each new reference with its import.

A local private val in PhotoField would fix the duplication in this one file, but the other screens have the same problem, so a shared object fits better. The fallback only applies when the container is null, and the non-null path stays unchanged. The constant has to stay positive, because PickMultipleVisualMedia requires maxItems greater than 1. A test should check that a null container still yields the same maximum as before. It should also check that the pagination end-detection flips exactly at the limit: a page of limit minus one ends paging, and a full page does not.